The accessor that returns the signed-in user is called `App.getUser_2()`. The "_2" suggests a second or alternate user, so anyone reading the moments list adapter, the cache helpers or the profile screens has to stop and check what it really returns.

Please give it a name that plainly says it is the current user, and update every caller, including tests. While in these files, also fix the misspelled picture-listener setter on the moments picture pager adapter and replace meaningless parameter names. Nothing the app does should change.

Today `ActivityAdapter` calls `App.getUser_2()` in several places. It uses it to decide whether a moment belongs to the viewer, which shows delete instead of report. It uses it to build the viewer's own age, gender and address line from the complete profile info and state names. It uses it to pick the viewer's own avatar, to key the "upload a profile picture" prompt on the user id, and to decide whether tapping an author opens their profile. Every one of these means "the person currently signed in", but the name says nothing of the kind. The same accessor shows up in cache-key builders, the avatar loader, the chat screen, the profile fragment's rate-style check and the server tests. So the unclear name spreads across the whole app, not just one screen.

I want a single accessor whose name states its meaning, and every call site moved to it. I prefer a straight rename over adding a new method and keeping the old one as an alias. An alias would leave two entry points for the same thing, and new code would keep picking the old one. Because the rename goes through the whole project, the compiler catches any caller I miss. That includes test code such as `SparkTest`, which builds a countdown cache key from the user id and asserts the golden flag.

The rename must not change behaviour. Several stores build file names or cache keys from the user id: the like-count store, the chat-with-one tip, the upload-picture flag and the countdown key in tests. The new accessor returns the same object, so those keys stay the same and data already on the device stays reachable. I also keep every expression exactly as it was, including call order.

In `initAgeAndRegionData`, the city expression checks the user for null even though the enclosing `if` has already dereferenced it. That deserves a separate look. I leave it out of this change so the rename stays behaviour-neutral and easy to review.

Alongside the rename I fix the misspelled `setPictrueListener` on `MomentsPicturePagerAdapter`, which means renaming the method in that class and updating its callers. In the dialog's click listener the parameter becomes `v` instead of `arg0`. In the other files, parameters get meaningful names: `count` instead of `id` in the like-rate store, `userId` in the profile fragment's factory, and `mustacheManager` in `getBasicInfo`. The misspelled ethnicity local gets fixed too. These are all local names, so callers are unaffected apart from the setter.

For verification, the existing tests should build and pass unchanged apart from the accessor name. It would help to pin down a few things. The new accessor must return the same instance the app stores at sign-in. Delete-versus-report visibility must still follow ownership. The per-user cache keys must keep their exact string form, so a value stored before the rename is still read back afterwards.